In PlayLocationProvider, the field that holds the Activity passed in at initialisation is called `activity2`. The name says nothing about its role, and it is later used to run work on the UI thread and to request the location permission. Give it a descriptive name so readers can tell where it comes from, with no change in behaviour.

Today the provider saves the Activity it receives during initialisation in `activity2`. Later, when `apiClient` is connected and `requesting` is false, it calls `activity2.runOnUiThread`. Inside that runnable, when it needs the fine-location permission, it resets `requesting` and passes the same field to `ActivityCompat.requestPermissions`. The suffix "2" suggests a second Activity or a leftover copy, but there is only one, and it is always the one given at init. `initActivity` names it by where it comes from.

It is a private field, so the rename stays inside this class. It touches the declaration, the assignment from `act`, the `runOnUiThread` call and the argument to `requestPermissions`. Behaviour does not change, so no new test is needed. A build will confirm that no reference still uses the old name, and the existing location-update flow should work exactly as before.